The request helper's local variable and parameter names hide what they hold. The response object in the POST, GET and PUT request methods is called `resultJson`, though it is a whole HTTP response and not JSON. The boolean `header` on the PUT path really only decides whether the stored access token goes out as the Authorization header. Readers misread these and have to trace into `sendPut` to learn what the flag does. I want the names to say what they mean, with no change in behaviour. Callers that pass the flag positionally must keep working.

In this request class, the POST-based and GET-based typed request methods and `requestPut` all declare a local `StoveHttpResponse resultJson`. They fill it from `sendJsonPost`, `sendGet` or `sendJsonPut`. They then check that it is non-null and that `StoveUtils.isNull(getReturnMessage())` is false, and Gson-parse the return message into `classOfT`. The name suggests a JSON object, but the value is the response wrapper. The JSON is only the message text inside it. On the PUT side, `sendJsonPut`, `requestPut` and `sendPut` each take a `boolean header`. Inside `sendPut` that flag gates one thing only: setting the Authorization request property from `Stove.getAccessToken(context)` and logging that the token is in the header. User-Agent and Accept are set whatever the flag says. So `header` reads as "send headers" when it really means "send the authorization token".

My fix is a pure rename. `resultJson` becomes `httpResponse` in every method that holds a `StoveHttpResponse`. `header` becomes `sendAuthorization` through the whole PUT chain, and the Javadoc on `sendPut` that names the flag changes to match. I thought about a larger change, such as passing the token in or splitting PUT into two methods. That would change public signatures and calling patterns for no gain in behaviour. Java parameter names are not part of the call contract, so renaming them keeps every existing positional caller compiling. Local variable renames are fully invisible outside the method.

I need to keep every control-flow detail exactly as it is, because the methods are not uniform. `requestPut` returns null straight from its catch when sending fails, and it wraps `fromJson` in its own try/catch that swallows parse errors. Its Javadoc promises that no parse exception reaches the caller. The POST-based path only prints the stack trace and carries on with a null response. Its comment notes that a node which does not serialize to a JSON object throws inside the `new JSONObject(...)` call and leaves the result null. A rename must not quietly tidy any of these differences, so I will touch names and nothing else.

Other places get the same clarity pass so the vocabulary stays consistent. StoveCore has a popup notice task that calls `sendGet` into a `resultJson`, which becomes `httpResponse` too. The same file has `lanchType`, which holds permission params, `fcmRegIntent`, which starts the GCM registration service, and a config-info `jsO`. StoveNotifier's `notifyLogin` has a `postback` parameter that is really the request id. Those renames are separate from this file, but they follow the same idea. Before I finish, I still need to search the project for any other local `resultJson` holding a `StoveHttpResponse`, and for any reflection or string-based reference to the old parameter names. I expect none.

Edge cases are about keeping things the same. The null check before parsing has to stay on the renamed variable in every method. In `requestPut` the early `return null` must still happen before the parse block. The Authorization property must still be set only when the flag is true, with the same log line.

A test should pin down behaviour that a rename could break by mistake. It should check that `sendPut` with the flag false sends no Authorization header and with it true sends the stored access token. It should check that `requestPut` returns null when the send throws and when the body cannot be parsed into `classOfT`. It should check that the GET-based and POST-based typed requests return null for a null response or an empty message and a parsed object otherwise.